On the news list, pulling down to refresh while a "load more" request is still running goes wrong. The pull starts a second request on top of the one in flight, the two responses can get mixed up, and the footer or the pull spinner can stay stuck. A pull during a load-more should not be lost. It should run once the load-more has finished, and end with page 1 shown and both indicators cleared. The spinner should also close when a refresh comes back empty or fails, not only when it succeeds.

Right now `onRefresh` always tells the host via `onPageBack(3, 0)`, sets `mRefreshType = 0` and reloads page 1, whatever `mIsLoading` says. A single `mRefreshType` field decides how a response is handled. So if a pull lands while a load-more is in flight, the load-more's response probably gets treated as a refresh. The cleanup gated on `mRefreshType == 1`, which clears `mIsLoading` and hides `mListFooter`, is then skipped, and the footer can stay up. Separately, only one response branch calls `mPullRefreshList.onRefreshComplete()`. The empty-result branch and the error branch (the one that calls `showMessageDialog`) leave the spinner running.

I could cancel the load-more, or keep a per-request type, but both reach into the request layer. It is simpler to serialise. If `mIsLoading` is set when `onRefresh` runs, I record a pending refresh in a boolean and return. Wherever a load-more ends, which means the `mRefreshType == 1` block after a response and the other method's path that hides the footer and clears `mIsLoading`, I clear the flag and call `onRefresh(mPullRefreshList)`. The flag is cleared before that call, and `mIsLoading` is already false by then, so the call cannot defer again. Several pulls during one load-more collapse into a single refresh. The host's `onPageBack` also moves to when the refresh really starts. The pull indicator keeps spinning until then, so I add `onRefreshComplete()` to the empty and error branches so it always closes.

A test should pull during an active load-more and check three things: only one page-1 request goes out after the load-more returns, the list shows page 1, and the footer and spinner are both gone. Another test should check that an empty or failed refresh also dismisses the spinner.